Many persistence delegates hand-write the same prepare, bind, execute, handle, close sequence for single-statement updates and deletes. The batch-contents delete in PDMultiReadScanBatch is one of them. I want that boilerplate consolidated so each method states only its SQL and parameters, and so statement closing and error handling stay consistent.

Today deleteContents prepares a delete on MULTIREADSCANBATCHCONTENTS through Transaction.getConnection(). It binds batchID, executes, and passes any exception to ExceptionHandlerServer.handle. It closes the statement in a finally block with DbUtils.close. It deliberately ignores the update count, because a batch with no contents is fine. The same block appears in PDDepartment, PDRouteControl, PDRouteTransaction and PDAllocationStatus. Those copies differ only in the SQL, the bindings, and whether zero rows should raise NO_DATA_FOUND.

I'm moving that sequence into a protected runUpdate on PersistenceDelegate. It takes the SQL, a binder lambda and a rowRequired flag. A plain helper that only returned the row count would push the NO_DATA_FOUND check back into every caller. The flag keeps that check with the other shared handling. Here I pass false, so deleting zero rows still succeeds. Because runUpdate ends in ExceptionHandlerServer.handle, the lambda's SQLException from setLong takes the same path as before. The imports this class no longer needs should probably go, as in the other delegates. A test should pin down two things: an empty batch deletes silently, and a batch with rows has all of them removed.